When MainActivity is destroyed and recreated, for example on a screen rotation, the old instance stays registered on the default EventBus. Events then reach both the dead activity and the new one. That leaks the old activity and can count a quiz answer in the wrong place. A destroyed activity should leave the bus, so that only the live instance reacts to answers.

MainActivity registers itself with EventBus.getDefault(), probably in onCreate; I still need to check where. Its onDestroy only destroys the adView before calling super, so nothing ever unregisters it. After a configuration change the bus holds the old instance as well as the new one. An answer click is then delivered to both subscribers, and the discarded activity's `correct` keeps changing even though nobody sees it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, after the adView cleanup and before super.onDestroy(). Pairing it with the lifecycle call that matches registration keeps it simple. Moving registration into onStart/onStop would change more than the bug needs. The build flavours each carry their own MainActivity, so both copies need the same line.

For the test, the setup has to keep the ActivityController instead of throwing it away after setup().get(), so the test can call recreate(). The test should assert that the old instance is no longer registered. It should then start a quiz on the new activity, tap Button02, and check that the old activity's `correct` stays 0 while the new one's becomes 3. That pins down that events reach only the live instance. The flavoured test suite gets the same case after start("us").